On the main menu, sign-in to the games service never starts on its own, and a failed connection cannot recover because failures are never delivered to the activity. Turning sound back on plays the click on the old, discarded sound pool, so no sound plays. Leaving the screen also leaves the sound pool and any pending delayed work running. Sign-in, sound re-enable and teardown should all behave reliably.

Right now `onCreate` builds `apiClient` with only the connection-callbacks listener (`f.b`) and never calls connect on it, so sign-in never begins. The connection-failed handler, which checks `signInInProgress || autoSignIn` and hands the result to the resolver `bhu.a(...)`, is therefore never reached. I'll register the activity as the failure listener (`f.c`) too and call `apiClient.e()` right after `b()` to start connecting. The name `e()` is unclear, so I still need to confirm it is really the connect call. In the failure handler, I'll clear `autoSignIn` and `signInInProgress` and set `connecting = true` before calling the resolver. That way a second failure can't start the resolution flow again. The existing branch already drops `connecting` back to false when the resolver returns false.

The sound toggle calls `soundPool.play` on the old pool and only then replaces it with a new `SoundPool`. The play call needs to move after `load`. Since `load` is asynchronous, the first click may still be silent until loading finishes, which is worth checking on a device. In `onDestroy` I'll release `soundPool` and clear `handler` of pending callbacks. This assumes both are always set by then; if `soundPool` can be null when sound is off, it needs a null guard.